Several PreparedStatement setters bind the wrong bytes or the wrong type. The stream setters (ASCII, binary and Unicode) size their read by what the stream's available() reports, so a piped or network stream that reports 0 binds an empty value, and a short stream fails. setBoolean and setByte send raw byte values where the integer binder expects decimal text. setBytes and the character-stream setter go through the integer binder. The wanted outcome: streams bind up to the requested length, or whatever they actually deliver, and each setter binds its value as the right type.

Right now setAsciiStream, setBinaryStream and setUnicodeStream all follow one pattern. They call x.available(), cap the result at length, allocate that many bytes and fill them with DataInputStream.readFully. available() only estimates what can be read without blocking, and a network or piped stream may honestly report 0. In that case the setter binds an empty value even though the stream has data. If available() overstates what the stream holds, readFully throws EOFException, which ends up wrapped in a kairosSQLException. So how much gets bound depends on buffering, not on the data.

My fix is to stop consulting available() at all. I allocate length bytes and call x.read(b, n, length - n) in a loop until n reaches length or read returns -1. If the stream ends early I trim the buffer with Arrays.copyOf, so a short stream binds the bytes it actually gave instead of failing. I could keep readFully on a length-sized buffer, but that would turn every short stream into an EOFException, and the driver already tolerates short input elsewhere. A plain read loop also adds no dependency on newer library helpers. The DataInputStream import goes away and java.util.Arrays comes in. setBinaryStream currently passes av as the bind length. I pass b.length in all three so the length always matches the array.

A few edge cases. A length of 0 skips the loop and binds an empty array. A negative length makes the allocation throw, and the existing catch wraps that as a kairosSQLException, as other failures are wrapped today. The buffer is now sized up front to the caller's length rather than to available(), so a large declared length allocates that much even for a small stream. I accept that cost. A nonconforming stream that returns 0 forever from read would spin, but the InputStream contract does not allow that when the requested length is positive.

The scalar setters have a separate bug. setInt and setShort bind decimal text through cci_com_bind_param_int, but setByte writes the raw byte, so 53 arrives as a single 0x35 byte instead of the text "53". setBoolean writes 1 or 0 as raw bytes as well. I switch setByte to Byte.toString(x).getBytes() with its real length, and setBoolean to the characters '1' and '0'. setBytes hands an arbitrary byte array to the int binder. It belongs with cci_com_bind_param_byte, as the stream setters already use. The reader-based setter, which builds a String from the characters it read and encodes it with the default charset, also goes through the int binder. It should use cci_com_bind_param_string, keeping b.length as the byte count, since the encoding may produce more bytes than characters.

Other parts of the driver are being corrected alongside this: getLong, cursor-position reporting in the result set, and the catalog name in the metadata. None of that touches these setters. setObject with a Byte probably routes to setByte, which is worth checking so that it picks up the decimal-text fix.

A test should use an InputStream whose available() stays at 0 and which implements only read(). It should push "abc", "def" and {1,2,3} through the ASCII, Unicode and binary stream setters with length 3, then read back exactly those values. It should also bind setByte 53 and a Byte 57 via setObject into INT columns and expect 53 and 57. Finally, setBytes("A") and a one-character StringReader into VARCHAR columns should read back as "A" and "B".